In FoodService, the field that holds the created FoodServiceApi instance is called mForumApi, which looks like a leftover from some forum client. The name misleads readers about what the class wraps. The field should be named for the food service API it actually holds.

Right now FoodService builds a RestAdapter once, sets the log level to NONE, creates a FoodServiceApi from it, and stores the result in a private field named mForumApi. getApi() returns that field. There is nothing forum-related here: the base URL is a meal planner endpoint and the type is FoodServiceApi. Anyone reading the class has to stop and wonder whether a second API is involved.

The fix is a plain rename to mFoodServiceApi in every place the field is used: the declaration, the assignment in the constructor, and the return in getApi(). The field is private and the public surface is only getApi(), so I keep that method's name and signature, and callers do not change. Behaviour stays exactly the same, so no new test is needed beyond making sure it still compiles and any existing use of getApi() still gets the created instance.